Across the app, the callbacks passed to AsyncImageLoader.loadDrawable name their image parameter imageDrawable even though it is a Bitmap. The callbacks then hand it straight to setImageBitmap. The misleading name makes readers think a Drawable is involved. The parameter should be named for what it is, consistently in every image callback, including the two in the settings profile screen.

In this settings screen, two anonymous AsyncImageLoader.ImageCallback implementations load GlobalData.UserHeadImgUrl into iv_my_icon. Their imageLoaded(Bitmap imageDrawable, String imageUrl) checks that the view and the image are non-null, then calls setImageBitmap. The type is already Bitmap, and the loader's return value is stored as a Bitmap too. Only the name is stale, probably left over from a time when the loader dealt in Drawables. I'm renaming the parameter to bitmap in both callbacks. The null checks and the setImageBitmap call stay exactly as they are.

Renaming the interface method or loadDrawable itself would also be reasonable. It would ripple further, though, and change an API that many callers use, so I'm keeping this to local parameter names. The same rename has to be applied in every other ImageCallback so the naming is consistent: the welcome ad, the course info screens, search, today, and the profile screens. A parameter rename doesn't change behaviour. The only check needed is that everything still compiles and the head icon still appears.